The hybrid bridge's services (AotuNative, SystemUtil, User) only become known when HbWebActivity is created. Any hybrid page that opens before an HbWebActivity has been shown finds no services, so calls through window.AppFunctions get no real answer. That depends on which page the user happens to open first. The services should be available to every hybrid page as soon as the app's start-up has run, whichever page opens first. The S19 bridge test should prove this from a fresh-process state, not from whatever an earlier test left registered.

Today HbWebActivity.onCreate calls HybridControl.register for AotuNativeService, AotuSystemUtilService and AotuUserService. It then builds its HybridControl and exposes it as "AppFunctions". Registration is therefore a side effect of opening that one activity. Another hybrid host, for example a Lego or other web page, probably sees an empty service table until an HbWebActivity has run once in the process. The cause is where the registration lives, not the services themselves.

The fix is to move the three register calls into AtStartup, right after `started = true` and the privacy flag is saved. That puts registration next to the other once-per-process start-up work and before anything can open a page. The calls come out of HbWebActivity. I'm not leaving them in both places: that would hide a missing start-up in tests and keep the activity looking like the owner of registration. A static initializer on HybridControl or on the services is the other option the code suggests, but it would tie the hybrid library to these SDK services, which is the wrong direction. AtStartup only runs once the user has accepted the privacy notice. So services are registered only after that gate, and I think that is acceptable because start-up precedes any real hybrid page. The HbWebActivity doc comment should say the services are registered at start-up.

The test currently opens the page straight away and asserts that the first started activity is HbWebActivity. It passes only because the activity registers the services itself. After the move it has to go through the app's start. askUser will reset AtStartup's private static `started` flag and clear HybridControl's static SERVICES map through reflection, so each test starts as a new process would and cannot inherit registrations. It then runs new ShellStart(host).main() before WebStarter opens the URL. That start may launch activities of its own, so the test skips started intents until it reaches HbWebActivity instead of asserting that the first one matches. The reflection throws checked exceptions, so askUser and both tests declare `throws Exception`.

The test should pin down that User.getTokenAndKey answers correctly only through start-up registration. In the logged-in case it must return the server token. In the logged-out case the answer must contain `"isLogin":false` and an empty token. I still need to check that the field names `started` and `SERVICES` match the real declarations, since the reflection fails otherwise. I also need to check that ShellStart.main reaches AtStartup in the test host, probably only after the privacy agreement path.